Each screen-test package (still wallpapers, albums, categories, avatars and probably others) keeps its own copy of the same few helpers. They load the server's Config the way the splash screen does, store a signed-in user, and wait on the main looper until a condition holds. The copies have drifted apart: loop counts, sleep lengths and how far the looper is idled all differ. I want one shared version used by every screen test, so the behaviour is the same everywhere and a fix only has to be made once.

In WallpicSupport, loadConfig fetches "type=Config" through the local call helper, parses it into a Config, sets it on BaseApp and returns it. waitUntil loops up to 200 times, sleeping 25 ms and fully idling the main looper each time, and then asserts the condition. AlbumSupport, ClassifyTests and HeadTests each carry near-identical versions. Album idles for 20 ms per pass. Classify and Head use 100 passes of 50 ms sleep plus 50 ms idle. Album and Head also write the UID into SPUtil's USER_INFO store. These differences serve no purpose.

I'll put one public TestSupport class in the root test package. It will have loadConfig, signIn by uid, signIn by uid and name (which also stores USER_NAME), and idleUntil. idleUntil gets a single bound of 300 passes of 30 ms sleep and 20 ms idle, roughly 9 s, so the slowest screens still pass. The shared loadConfig cannot reach each package's private call helper, so it reads the server address from the "wallpp.server" system property. That needs a check: something must set this property to the same address as TestBaseApp.server, or loadConfig will hit a null host.

Once the helpers move, WallpicSupport keeps only call, search and the snackbar-text helper. Its now-unused imports go (assertTrue, shadowOf, Looper, BaseApp, Config, BooleanSupplier), and its class comment is updated. HeadTests.signIn still performs Login and then delegates storage to TestSupport.signIn. Every test that called the old waitUntil, idleUntil or loadConfig has to switch to TestSupport. Callers of WallpicSupport.loadConfig that used its returned Config will need to read it from BaseApp instead. The existing screen tests passing unchanged with the shared wait is the check that its bounds are right.